Leaving a meeting does not clean up the vote feature. The vote presenter stays registered for events and its countdown timer keeps running after the meeting screen stops. Vote state can also leak into the next meeting. Stopping the meeting screen should fully release the vote presenter, the same way the other presenters are already stopped.

Right now MeetingActivity creates the VotePresenterImpl with a bare `new VotePresenterImpl(voteFragment)` and never stores it. Because of that, its onStop can never be called. The stop path in MeetingActivity calls onStop on phoneMeetingPresenter, whiteBoardPresenter and switchWhiteBoardPresenter, but nothing reaches the vote presenter. The presenter registers itself on EventBus.getDefault() in its constructor and also owns a countdown timer. Its onStop is currently empty, so even a call would do nothing. Every meeting therefore leaves a live subscriber behind, and probably a timer too.

I'll keep the vote presenter in a field, the way switchWhiteBoardPresenter is kept, and call votePresenter.onStop() next to the other presenter stops. VotePresenterImpl.onStop then needs to unregister from EventBus and cancel its timer. SwitchWhiteBoardPresenterImpl.onStop is empty today too, and it should detach the listeners that start attaches. One catch: start adds a new VoteObserver each time it runs, so that observer has to become a single stored instance, or it can never be deleted. A test should enter and leave a meeting twice and check that a vote event reaches a single subscriber, with no timer still ticking.